The completed-events onboarding step is hard to read and maintain. It posts to the event bus and declares its check callback through short names whose meaning is unclear, and it still takes its progress helper from an older utility package. Its sibling steps, the master-events and master-reviews tasks, are being moved onto the project's standard event bus, RxJava callback type and app utility class. This step should follow the same conventions and behave exactly as it does now. Otherwise it no longer matches the shared setup-task contract, and readers cannot tell what it does.

Right now, when the current activity is not the main screen, the step starts an intent with the clear-top and new-task flags. Otherwise it hands a MainActivity.PendingCallback to c_2.a().b(...), and that callback switches CalendarFragment to CALENDAR_DAY and shows the calendar. The same c_2.a().b(...) form posts BradaVelHolder elsewhere, and that site is moving to a sticky post. So this call is a sticky post, and I keep it as EventBus.getDefault().postSticky. Stickiness matters here because MainActivity may register after the post, and a plain post could drop the pending navigation.

The check override takes b_2<Boolean>, and success() aliases that callback as result. Since the sibling tasks' check overrides move to Action1<Boolean>, SetupTask's abstract signature probably moves too. I change both the parameter and the local alias so the override still matches. The progress call on OnboardingStageActivity becomes app.util.AppUtils.hideProgress(false), matching the other callers. The old name was setProgressVisible(false) and the new one reads as "hide", so I still need to check how hideProgress treats its argument and make sure it hides the progress the way the old call did. I only rename calls and imports here and rewrite none of the logic around them, to keep the change easy to review.

The rest stays as it is. The step still needs getMaster() to be non-null. The request still runs only once, guarded by helpShown, and its window still covers three months back to one month ahead. A null events list still gives zero done events, so the callback gets false. A test should pin down four things: the intent path for a non-main activity, a sticky PendingCallback that selects the day mode, false for a null response, and progress hidden only for OnboardingStageActivity.